The click handler in the debug fragment is hard to read. Local variables use the `m` prefix that the class keeps for fields, so `mInitTv`, `mModelEt` or `mCount` look like members when they are only locals. Other names do not match their views or meaning, such as `readAntennaSignalBt` for a TextView, `mUnitEt` for the number field, `moduleF` and `format2`. `findViewById` results also carry casts that are no longer needed. I want this handler tidied so the names say what each value is. Runtime behaviour must stay exactly the same.

The `onClick(View v)` method in this fragment is one long switch on the view id. It first copies `v.getId()` into a local `id` that it uses only as the switch subject. Inside the branches it declares many locals with the `m` prefix, such as `mInitTv`, `mReadPointTv`, `mSetPointTv`, `mSetCenterPointTv`, `mCount`, `mModelEt`, `mUnitEt`, `mTempEt` and `mNoEt`. The class uses that same prefix for real fields: `mBleDevice`, `mUsedEt`, `mCabinetInstalled`, `mUnitRecyclerView`, `mRealMap`, `mUnitReadMap`. In code this deep, a reader cannot tell at a glance whether `mCount` is state that outlives the click or a throwaway value. That is the main problem I want to fix.

Some names are also just wrong or vague. `mUnitEt` reads `R.id.number_et` and feeds `setUnitNumber`, so `numberEt` fits better. `mTempEt` reads `max_temp_et` and becomes `maxTempEt`. `readAntennaSignalBt` is declared as a TextView, so the `Bt` suffix misleads, and `readAntennaSignalTv` matches its siblings. `moduleF` holds the entry taken from `mUnitReadMap`, so I call it `readModule` to set it apart from `module`, which is being built. `mCount` is really the capacity limit: it is the lesser of the parsed used count and `mCabinetInstalled`, and it is checked against the RecyclerView child count. So I name it `maxCount`. In the password dialog, `format` and `format2` become `dayFormat` and `monthFormat`, which says what each one produces. I am not touching that dialog's logic, only those two names.

I am renaming rather than moving the values into fields or pulling helpers out of this method. The method is large, and splitting it would be a behavioural refactor that needs its own review. Renames and dropping redundant casts are mechanical, and I can check them line by line. The two blocks that read `model_et`, `number_et`, `max_temp_et` and `no_et` from each child are near duplicates, and a helper would be tempting. I keep both inline for now and give them the same new names, so any later extraction is obvious.

The casts like `(TextView) debugDialogView.findViewById(...)` and `(EditText) child.findViewById(...)` can go only if `findViewById` is the generic form. That probably holds, since compileSdk is recent, but I should confirm it before building. Inlining `v.getId()` into the switch is equivalent because `id` is used nowhere else in the method.

I need to watch for collisions. The new locals (`initTv`, `readPointTv`, `setPointTv`, `setCenterPointTv`, `readAntennaSignalTv`, `maxCount`, `modelEt`, `numberEt`, `maxTempEt`, `noEt`, `readModule`) must not shadow a field or clash with another local in the same scope. Inside the anonymous listener classes, the inner `onClick` takes a parameter named `v` that already shadows the outer `v`. I keep that as it is. `updateDeviceIdTv`, `module`, `realModule` and the maps keep their names. The visibility check on the user id and the toast text "添加失败，已达到最大容量" stay the same.

There is nothing new to test, since behaviour should be identical. A build confirms the casts and renames compile. A manual pass should cover the key paths: read signal, opening the debug popup and tapping each entry, and adding a unit both below and at the limit. Hitting the limit must still show the same toast, and the values typed into each row must still reach the matching `DebugUnitModule` in `mRealMap`.